In the add-plot screen, the method that launches plot boundary drawing is called `removePhoto(int index)`. That name is misleading, and the index it takes is never used. Anyone reading `startEnclosure` would think it deletes a photo. The name should say what the method actually does, so the code is easier to maintain.

`startEnclosure(int position)` calls `removePhoto(position)`. The body of `removePhoto` has nothing to do with photos. Its doc comment says it starts the enclosure drawing: if geometry already exists, that geometry is passed so drawing resumes from it. Otherwise, when the latitude check passes, the current point goes out as "latitude,longitude". The method builds a `Bundle` and a list of optional map types that includes `MapType.MAP_TYPE_CMAP`. The index parameter is probably unused, since the comment ties behaviour only to the existing geometry and the current location. I still need to confirm that before I drop it. I'll rename the method to `openEnclosure()` with no parameter, and `startEnclosure` will call it directly.

The method is `protected`, so subclasses or other callers may invoke or override `removePhoto`. I need to search for those and update them too. If some real photo removal exists elsewhere, it must not be confused with this rename. Behaviour should not change. A test could check that `startEnclosure` still opens the enclosure screen with the same bundle contents, whatever position it is given.